When I tap a picture in the gallery grid, the slideshow's counter shows the right position, such as "2 of 3", but the picture on screen does not reliably match it. The slideshow seems to start elsewhere and scroll over, or stay on the wrong page. It should open directly on the tapped picture. This should hold for the first, a middle and the last picture, when the slideshow is reopened after closing, and after the gallery is pulled to reload. Swiping between pictures should still update the counter.

Right now `GallerySlideView` calls `viewPager.setCurrentItem(selectedItem)` with the default smooth scroll, then writes "n of m" into `textViewCount`. The pager's current item and the counter both say the tapped index straight away. The visible page, though, probably depends on a scroll animation that starts from page 0. So the dialog can open with the counter right while the page shown lags behind or sits on another picture. The existing test only checks that the dialog is showing, `getCurrentItem()` and the counter text, which is why it never catches this.

The fix I want is to jump without animation: `setCurrentItem(selectedItem, false)`. The picture is then in place as soon as the dialog shows, which is what opening on a tapped picture should feel like. Forcing a layout or waiting for the animation in the dialog would only hide the symptom, and an animated slide from the first picture on every open is not wanted. Swiping by the user goes through the pager's own paging, so that path stays animated.

The test has to pin down what the user actually sees. I'll write a helper that taps item i and checks that the dialog is showing and that the current item and counter read "i+1 of n". It will also find the pager child whose left edge equals the pager's `getScrollX()` and compare its tag with the trimmed url of gallery item i. The page views are probably tagged with that url, which I still need to confirm in the adapter. The test will open at 1 and dismiss, reopen at 0 and swipe to 1 to check the counter, then after the pull reload open the last item. That covers a middle picture, the first picture, the last picture, reopening, and the state after a reload.